When a device's position triggers a fence event in the Solrotra map service, the event is only handled locally. Other systems listening over MQTT never hear about it. Both point fences (markers) and polygon fences should publish the event over MQTT so that subscribers learn about fence hits as they happen.

Right now the dispatch looks at customCodeId.getType(). For type 0 it looks up a SolrotraMarker and calls handlerPointFenceEvent. For type 2 it looks up a SolrotraPolygon and calls handlerFenceEvent. After that it takes objName from whichever object was found. Neither branch sends anything outside the service, so the fence event stays internal. I want each branch to also publish the same longitude, latitude, fenceEventTime and fence object over MQTT. The call goes right after the existing handler. That keeps the local handling first and puts the publish beside the data it needs. I'm adding it as a separate call, not folding it into the two handlers. The two handlers do different things, and one publish helper, overloaded for marker and polygon, keeps the message format in a single place.

The publish helper lives outside this block and still has to be written, probably with the topic and payload built from the marker or polygon. Types other than 0 and 2 publish nothing, as before. A null result from the search would already break on getName, so the new call adds no new failure there. If publishing throws, it must not break objName assignment. That needs checking in the helper. Tests should check that exactly one publish happens per fence event, for both type 0 and type 2, with the right coordinates and time.